In the MainFragment tab-strip builder, the TextView that shows each tab's title sits in a local variable called `tt`. The name says nothing about what the view is, so the colour and click handling around it is harder to read than it should be. Give the variable a name that says it is the tab's title label. Nothing the user sees or does should change.

For each index t, the loop inflates an item view and sets its minimum width to itemWidth. It colours the enclosing LinearLayout from the entity list, then finds the TextView with id viewpager_Litemtext. It gives that text view the width, a tag of t and the title from titles[t]. If the entity's changecolor is 1, the text view gets the entity's text colour as background with white text. Otherwise it gets a white background with c40 text. Finally a click listener is attached to it. All of this goes through the two-letter local `tt`, which sits next to `LL` and `view`, and a reader has to look back at the findViewById call to know what it is.

I'll rename it to `titletext`, following the lowercase style of the nearby locals, and update every use inside this block. The listener's onClick has its own parameter called `view`, so I need to keep the new name apart from that. The variable is local to the loop body, so nothing outside the block changes. Behaviour stays the same: the same calls run in the same order on the same view. A test should only confirm that each tab still shows its title, tag and colours, and that tapping it still selects it.